List screens disagree on what the inherited page counter is called: the debt-history screen reads currentPage, while another screen reads pageNo. With one shared list base, every screen should read the same inherited page number, so each requests the page the list is actually on.

Today loadHistory passes the base class's currentPage to historyService.queryDebtHistory, and the class comments describe paging in terms of that field. The shared list base now keeps the page in a single field, pageIndex. It starts at 1, startRefresh resets it to 1, and startLoadMore increments it before calling onLoadMore. A screen that reads any other name would no longer compile against the base, or would send a stale page, so this screen has to read pageIndex. The amount-history screen switches from pageNo to the same field in the same way.

I could keep currentPage as an alias in the base, but then two counters could drift apart, because only pageIndex is ever reset or incremented. So I rename the field at its use and in both doc comments. I still need to check that this screen's onRefresh and its load-more hook both reach loadHistory. A test should check three things: after a refresh, queryDebtHistory receives 1; after one load-more it receives 2; and a load-more while a page is loading, or when there are no more pages, does not change the page sent.